The social login helpers for VK, Twitter and Odnoklassniki, and the screens that read their results, pass bare integers as IRError codes: 0 means success, 1 a generic failure, 3 an expired session, and 4 a user cancel. Nothing in the code says what these numbers mean. The VK helper alone builds several of them by hand, and a caller has to know that "4" means "cancel" before it can skip its error toast. The codes should have readable names that every helper and caller shares, and each code must keep exactly the value and meaning it has today.

In the VK helper, each callback builds its IRError from a literal. Both login success paths pass 0. The error path picks 4 when the message is "cancel" or contains the access_denied/user_denied fragment, and 1 for anything else. The friends request reports 0 on success and 1, with the text "something gonev wrong", on failure. Invite reports 0 or 1, and the post path uses 0 when the facade result is non-null and 1 when it is null. Consumers match on these same numbers. DialogFriends treats a null error or code 0 as "sent". ShareInfoHelper suppresses its toast only when the code is 4. The Odnoklassniki helper retries the request when the code is 3. Every producer and every consumer has to agree on these values, but nothing enforces that today.

I'll put named constants on IRError, ERR_OK, ERR_UNKNOWN, ERR_EXPIRED and ERR_CANCELED, and use them everywhere in one pass. I prefer this to an enum because callers read the public int field code directly and compare it with ==. Switching to an enum would change the type of that field and touch every comparison. Plain int constants keep the field, the constructor signature and the wire values as they are. The constants must equal 0, 1, 3 and 4, or the cancel check and the expired-session retry will quietly break.

The change has to leave behaviour alone, including the oddities. Twitter's no-argument success callback still reports false together with the OK code. VK still signals success with an OK-coded error where the Odnoklassniki helper uses null, so callers still need to handle both. The VK message strings stay as they are. The Twitter helper, the Odnoklassniki helper, DialogFriends and ShareInfoHelper all need the same substitution so that no bare 0, 1, 3 or 4 is left compared against code. Other callers that compare against code probably exist too and still need a look.

A test should pin the constant values to 0, 1, 3 and 4. It should also check that a VK login error with "cancel", or with the user_denied fragment, yields the canceled code while any other message yields the unknown code. A null post result should give the unknown code and a non-null result the OK code.